The static API initializer is called initApi2, but the null-api error message tells callers to invoke initApi(), and nothing suggests there was ever a first version. Callers and comments should use one plain name, initApi, so the message matches the code.

Today this override of initApi passes the creator, PressureApp.INSTANCE, a base URL read from the healthtracker.api.url property (default localhost:8080) and the interceptors to a static initApi2. It then casts api.api!! to ApiService. The news provider calls the same helper. The guard in executeRequest throws "you must invoke initApi() before use", so anyone reading the error looks for a method that does not exist. The "2" suffix carries no meaning. I am renaming the static method to match the message rather than rewording the message, because initApi is the name people already expect.

The renamed static shares its name with this instance override. They take different parameters, so there is probably no ambiguity, but that still needs a look. Every caller has to switch, including the news provider, along with the comments that mention initApi2. Nearby I am also giving meaningful names to the generic obj, obj/exc and unclear field names in the continuation and result classes. The behaviour should stay identical, so compiling plus one initialization smoke test that confirms ApiClient.api is set should be enough.